ConfirmDialog builds its own yes/no AlertDialog. That copy duplicates the dialog that PromptDialogs already builds for the rate and more-apps prompts, so any change to the dialog has to be made twice. The confirm dialog should share that one dialog and keep its behaviour: yes opens the store page, and the optional finish-after-answer works as before.

ConfirmDialog.showConfirmDialog builds an AlertDialog with the given title and message. Its "Yes" starts PromptDialogs.storePage for the activity's package. Both "Yes" and "No" call activity.finish() when finishAfter is set. PromptDialogs has a private ask that builds nearly the same dialog, with a "No" button that has no listener. The only real difference is the finish behaviour.

I'm moving the finish option into ask instead of leaving two builders. ask gains a finishAfter parameter: each button finishes the activity after its normal action when the flag is set. ask also becomes static and package-visible, so ConfirmDialog can call it the same way it already calls storePage. showRatePrompt and showMoreAppsPrompt pass false, which keeps their current behaviour. Their "No" now gets a listener that does nothing when the flag is false, which should act like the null listener did.

ConfirmDialog then becomes a one-line call, and its AlertDialog and DialogInterface imports go away. A test should check that with finishAfter true, both buttons finish the activity and "Yes" also starts the store intent. With false, neither button finishes, for the confirm dialog and for the two existing prompts.